The test harness starts the game in a fresh temporary folder. The real host uses the working directory as the game folder, and the mods write some files relative to that directory. Those files land outside the test game folder, so tests cannot check them. One example is the server reset, which writes a pending marker and rewrites server.properties and the world.

The harness should run the game in the working directory, as the host does, and start each test class from an empty folder. The mailbox and market screen tests also need two things. They must click the last of several widgets that share a label. They must type into a text box key by key, as a player would.

Right now start() creates a temp directory with Files.createTempDirectory and stores it in dir. The server then runs there. Anything the mods resolve against the process's working directory goes somewhere else. The reset test needs to see everything in one place: the world folder, server.properties, the .obraria-reset.pending marker, and the new world_looted_ folder after restart. Those files have to live in TestGame.dir, and dir has to be the working directory.

So I'll set dir to Path.of("").toAbsolutePath(). I can't just point the mods at a custom path, because they write relative to the working directory like on the host. Wiping the working directory is dangerous if surefire is misconfigured. To guard against that, I'll refuse to run unless the folder is named game, and I'll set workingDirectory in surefire to match. That build config still needs a look. For a fresh start I'll walk the folder and delete entries in reverse order, so children go before parents, and skip dir itself. File.delete quietly ignores failures, which I accept for now. A locked file left behind would only surface later as a strange test state. start() returns early when server is already set, so the wipe only runs when no server exists. Whether restart() leaves the folder alone, which the reset test depends on, still needs checking.

For the screens, clickLast scans the current screen's children and keeps the last AbstractWidget whose label contains the text. It then clicks one pixel inside that widget, which handles pairs like two "+10" or "수령" buttons. type() first clicks the box. It then sends backspace (key 259) 64 times to clear the box and calls charTyped for each character. That means inputs longer than 64 characters won't be fully cleared. Tests should pin down that the reset files appear under dir and that the old world is gone after restart.